Switching on the transversalité extension by itself in the session configuration leaves navigation listeners uninformed. The navigation should then have a current transversalité, and listeners should hear in a single event that both the transversalité and the session configuration changed, so views refresh properly.

When "extension.transversalite" is set to true through the session conf, the Navigation probably reacts to the configuration change but does not treat the new transversalité as a change of its own. Either it never builds one from the configuration alone, or it builds one without marking TRANSVERSALITE_CHANGED in the mask it sends. A listener that redraws only on that bit then misses it. I want the code path that handles the configuration change to work out the transversalité and fold TRANSVERSALITE_CHANGED into the same event as SESSIONCONF_CHANGED. Sending a second, separate event would also work, but then listeners would refresh twice and could see a half-updated state between the two.

Turning the extension off again, and turning it on together with other settings, probably go through the same path and need a look. The test registers a listener on session.getNavigation() and flips only this one flag. It checks that getCurrentTransversalite() is not null and that exactly one event arrives, with the mask TRANSVERSALITE_CHANGED | SESSIONCONF_CHANGED.